The upload helper hides the Qiniu SDK's own completion callback behind a custom callback interface and a wrapper result type, and adds nothing to them. Callers such as the feedback screen should receive the SDK's response info directly. That leaves fewer types to keep up and makes the full SDK result available to them.

Right now QiniuUploader.upload takes its own Callback interface. It adapts the SDK's handler by wrapping each ResponseInfo in an UploadResult before it calls complete. The wrapper forwards the key and the JSONObject response unchanged but wraps the info in an UploadResult, and callers then check success through UploadResult.isSuccess. The indirection is what I want to get rid of. I'll have upload accept the SDK's UpCompletionHandler and pass it straight to manager.put. I'll keep the host lookup, the zone configuration and the random UUID key with the original extension as they are. Dropping the Callback interface also means the JSONObject import goes.

Callers need updating too. FeedbackActivity.handleUploadResult should take a ResponseInfo and check info.isOK() instead of isSuccess, and its UploadResult import goes away. Other call sites of upload or uses of UploadResult still need a look. UploadResult itself can probably be deleted once nothing references it. A test should check that a successful ResponseInfo still leads to onImageUploaded with the key-based URL, and that a failure still stops the chain.